In CatalogListActivity, the companion helpers `rebuildQueue` and `syncConfig` use Chinese identifiers for their parameters and locals. This clashes with the English naming used elsewhere and is hard for most contributors to read or search. Rename these to clear English names with no change in behaviour. The public method names and signatures stay the same.

`rebuildQueue` takes a nullable DoubleArray and returns 0.0 when the array is null or empty. Otherwise it computes the mean and folds the squared deviations through `TimingLogger.addSquaredDeviation`. It then divides by the size and takes the square root, so it is a population standard deviation. `syncConfig` splits a nullable string with an empty separator set and lowercases the non-empty parts with Locale.US. Its parameter and the local names in the first helper are Chinese (数值们, 均值, 主机). I'll rename them to `values`, `mean` and `host`. Those names fit what they hold and match the names chosen in CouponsListActivity and ContentChangeReceiver, which change alongside this file.

These are pure identifier renames. Every reference inside each function has to move together, and nothing outside the functions depends on parameter names. Kotlin callers using named arguments would break, though, so that probably needs a quick search. I'm not restructuring anything, and the odd `split(*charArrayOf())` call stays as it is. A quick test of empty, null and simple inputs should show the results are unchanged.